The basketball fragment's view binding casts each result of `Utils.findRequiredViewAsType` to the type that is already passed as the class argument. The casts are redundant noise that linters flag. The binding should read cleanly without them, and its behaviour should not change.

In the `BasketballNewFrag_ViewBinding` constructor, `viewTab`, `viewPager` and `bannerUtilView` are each assigned from `Utils.findRequiredViewAsType(source, id, description, Type.class)`, wrapped in an explicit cast to that same type. That helper is probably generic in the class argument, returning `T` for a `Class<T>`, so the cast adds nothing. I'll drop the three casts and leave the ids, the field description strings and the class arguments exactly as they are. The lookup and its failure behaviour for a missing view stay the same.

The same redundant cast appears in `BasketballResultFrag_ViewBinding` for `tablayoutTopTab` and `viewPager`, so I'm cleaning that up too. There I'm leaving the plain `findRequiredView` call and the click wiring alone. Nothing in `unbind()` depends on the casts. If the helper turns out not to be generic, compilation fails at once, so the build is the real check. A binding test only needs to confirm that each field is still populated with a view of the expected type after construction.